The home screen's sign-in prompt does nothing when its button is pressed. When a sign-in prompt is pending and shown over the adventure map, answering it should take the player to the profile screen, where the account gets signed in. Without that, the prompt is a dead end and the player cannot reach sign-in from it.

HomeActionHandler is a callback keyed by `kind`. Kind 0 takes a String message. Kind 1 takes a Number chapter id and emits a NavigateToDestinationAction for the chapter info route through model.homeNavigationManager. Every other kind falls into the else branch and treats its argument as a Boolean. The sign-in prompt's button needs its own kind, one that carries no argument and leads to the profile. If it fell into the else branch it would cast its argument to Boolean, which does not fit a button that passes nothing. So I add kind 3, which ignores p1. It builds a RouteWithArgs for ProfileScreenDestination with an empty ProfileScreenArgs and emits it through the navigator's channel, the same way kind 1 does, instead of navigating directly. I also update the comment that documents what each kind expects.

Whatever creates the prompt's button action probably needs to construct the handler with kind 3. That code still needs a look. The test should set SHOULD_SHOW_LOGIN_ALERT, visit the map, press the prompt's button, and assert that the profile destination is reached.